The ad-handling class calls the Google Mobile Ads SDK through single-letter names: g.a for start-up, a() through d() for listener callbacks, a()/b() on ads, and b() on the request builder. It is unclear what each call means, and these names probably do not match the SDK's documented API, so the class is hard to read, review or build against the published library. I want every call and override to use the SDK's documented names, with comments to match and ad behaviour unchanged. The other classes that use the same SDK should be brought in line too.

Today this manager does four SDK jobs. It initialises the ads SDK with g.a(context). It preloads interstitials into a shared cache. It shows either a cached interstitial or a freshly requested one. It loads banner AdViews and hands them to a Handler. Each AdListener overrides a(), b(), c() and d(). The code calls a() on an InterstitialAd or AdView as a readiness test, and calls b() on an interstitial to display it. Every request is built with AdRequest.Builder().b(CoreHelper.getAdRequest()). The comments use the same letters, for example "shown from d() only when a() reports true", so they explain nothing.

The problem is only the naming, and I want the behaviour kept exactly. From how each call is used, the mapping is this. g.a is MobileAds.initialize. On the listener, a is onAdClosed, b is onAdLeftApplication, c is onAdOpened and d is onAdLoaded. The strongest clue for onAdLoaded is that d() is where the preloader adds to the cache and where the show paths display the ad. The handler messages sent from a() and b() fit closed and left-application. On InterstitialAd, a() is isLoaded and b() is show. On AdView, a() is isLoading, and the banner path posts the view only when it is not loading. On the builder, b(...) takes the value from CoreHelper.getAdRequest(), so it is addTestDevice. That probably means getAdRequest returns a device identifier, and I should check its return type. The same letter means different things on different classes, so I map each call by its receiver rather than by a text replace.

Another approach is to wrap the SDK in a small adapter class with readable names. I would rather call the documented API directly. An adapter would still need the same mapping inside it, and it would add a layer that every other ad class would have to adopt. Sibling code has the same issue, so I rename consistently there as well. AdMobManager calls MobileAds.a(context, appId), which becomes initialize with the app id. It builds requests with Builder().a(), which becomes build(). It has the same a–d listener overrides. ThisActivity passes com.google.android.gms.ads.d.e as the banner size, which becomes AdSize.BANNER and needs that import. One override in each listener between the closed and left-application callbacks is already properly named, so it stays as it is.

The edge cases to preserve are these. In the cached-show path, if isLoaded() is already true the ad is shown at once. Otherwise a new load is requested and onAdLoaded shows it. If the cache is empty, the code falls back to show(config, ...) with a fresh request. In the direct-show path, onAdLoaded shows the ad only when isLoaded() is true, and otherwise it just logs "The interstitial wasn't loaded yet." For banners, the handler receives message.what = 1 with the AdView in obj only when the handler is non-null and !adView.isLoading(). The preload loop still considers only configs whose type is "3". Those ads join the cache only from onAdLoaded, not when the request is sent. The try/catch of Throwable around each block stays as it is. I update the comments to name the real callbacks.

I also need to check the SDK version on the build path. The one-argument MobileAds.initialize(context) here and the two-argument form in AdMobManager should both resolve against it. Any other callers in the project that use the letter names, such as other listeners or size constants, need the same treatment.

A test should pin the flow rather than the names. Preloading should add to the cache only after onAdLoaded fires. Showing a cached ad that reports isLoaded should call show without a new load. Otherwise it should request a load and show from onAdLoaded. The banner path should post what = 1 with the AdView only when it is not loading. A fake or mocked InterstitialAd and AdView should be enough to check this.